Searches misbehave at the edges. A caller asking for a very wide result range, such as one ending at the largest integer, can make the range-size arithmetic overflow. The search then either fails with an unrelated error or tries to reserve a result buffer far larger than the result cache can ever fill. Separately, if loading the row-level security rules fails partway, the search quietly goes on with whatever rules it managed to read, so visibility filtering can be wrong. Wide ranges should work without overflow or oversized allocation, and a failure to load the security rules should end the search with the standard search error.

Right now the search entry point computes `rangeSize` as `rangeEnd - rangeStart + 1` in plain int arithmetic and uses it as the initial capacity of `resourcesFound`. With `rangeStart` at 0 and `rangeEnd` at `Integer.MAX_VALUE`, that sum wraps to a negative number, and the `ArrayList` constructor rejects negative capacities. Even without wrapping, a legitimately huge range makes us reserve a huge backing array, although the engine can never hand back more than `resultCacheSize` results. `translateRangeToSublist` has the same size formula. When `rangeStart` is positive it also adds `rangeSize` to `sublistStart`, which can overflow too.

My fix is to do the subtraction in long and clamp the result to `Integer.MAX_VALUE` before narrowing, in both places, and to clamp `sublistEnd` the same way. I also plan to cap the initial list capacity at `Math.min(rangeSize, resultCacheSize)`. The cache size is the real ceiling on what this list holds, so the cap costs nothing. I considered rejecting such ranges inside `validateSearchRange` instead. I still need to check what that method enforces today. Clamping keeps "ask for everything" ranges working instead of turning them into errors, and it lets the later `sublistEnd > startingList.size()` check trim to the real list size. If `rangeEnd` is below `rangeStart`, `rangeSize` can still come out zero or negative. I expect `validateSearchRange` to reject that before the list is built, but that needs confirming.

The RLS block catches `OpenpagesServiceException` and `OpenpagesSessionException`, logs them, and carries on. Its comment openly says the map then holds only the entries read so far. Visibility filtering built on a partial rule set is not something we want to return results from. Both catch branches will now throw a `SearchException` with `SearchConstants.SEARCH_ERROR`, keeping the cause, and the stale comment gets updated. The `finally` block still records the RLS timing trace, so that logging survives the new throw. I should check that callers of this method already deal with `SearchException` on this path. Since it is the standard search failure, they probably do.

Tests should cover several cases. A search with range 0 to `Integer.MAX_VALUE` should complete and return no more than the available results. `translateRangeToSublist` should give correct bounds for a large `rangeEnd` combined with a positive `rangeStart`. A normal 0–9 range should still yield ten items. Finally, making the RLS lookup throw either exception type should surface a `SearchException` carrying `SEARCH_ERROR`, not a result set.